When an alarm is picked for editing or toggled in the alarm list, its details reach the edit screen through static fields on LoginSession named account, password, sex, age and birthday. These names describe user profile data, not an alarm, so anyone reading the code has to guess what they hold. The fields should be renamed so each one plainly says which part of the selected alarm it carries. Behaviour should not change.

Right now AlamListView stores the tapped alarm's trigger time in LoginSession.birthday. It uses that value to find the alarm's JSON entry in the stored set when the alarm is toggled. Before it starts EditAlarmView, it also puts the repeat code in password, the hour and minute from splitting the time on ":" in sex and age, and the 上午/下午 marker in account. EditAlarmView reads the same fields back to set up the am/pm, hour and minute wheels and the repeat-day views. It also uses birthday to find the entry it deletes or replaces. The code works, but the names hide what the data is. A wrong pairing, such as age used as the hour, would look just as plausible as the right one.

I'm keeping the same static-field handoff. Moving the data to Intent extras would be cleaner, but it changes behaviour and lifecycle, and I only want the meaning to be readable. I'm renaming the five fields on LoginSession and every read and write in both activities, including the comment in EditAlarmView that names the field. The types stay as they are: String for ampm, repeat code and trigger time, and int for hour and minute. nickname and the other fields are left alone. I still need to search the project for other uses of the old names so nothing fails to compile. A test should check that picking a row still selects the same hour, minute, am/pm and repeat days in the edit screen. It should also check that toggling, deleting and saving still match and update the same stored entries by trigger time.